Every bean that runs query plugins over its results, including SegmentBean, PortBean, CableBean, EquipmentBean and CardBean, still casts the value it gets back from QueryPluginHelper.filterResults and filterResult to the concrete item or array type. With the helper now returning the same type it receives, these casts are redundant noise that hides intent and draws compiler warnings. Strip them so the filtering code reads cleanly while behaving exactly the same.

In SegmentBean's item query, its deleted-items query and its deleted-item lookup, the beans pass a typed value (SegmentItem[], DelSegmentItem[], or a DelSegmentItem) into QueryPluginHelper.filterResults or filterResult. They then downcast whatever comes back to that same type. That cast only makes sense if the helper returns something wider, like an Object[] or a base item type. I take it the helper is being, or has been, made generic, so the return type follows the argument. If so, the casts do nothing at compile time and should go. That has to be confirmed in QueryPluginHelper itself before touching the callers. Otherwise every call site breaks, and filterQuery is left alone on the assumption that it is not getting the same treatment. One subtlety with generic arrays is that the runtime array plugins hand back must really be of the element type. The old explicit cast would have failed on the spot if a plugin built a plain Object[]. Now the compiler-inserted checkcast does the same at the call site, so behavior is unchanged.

The same edit applies across every bean that calls these helpers. That includes the Port, Cable, Equipment and Card beans, plus a redundant cast in CableBean's delegating getItems. Anything missed still compiles but keeps the clutter, so I'll search for remaining casts on filterResult(s). No new test logic is needed. The existing query tests should still pass and pin down that filtered results arrive with the right element and array types.